CardsObserver builds the arguments for the report-lost/stolen screen through an unclear helper, t_2.g, imported from mg. Other code is moving to the standard AndroidX bundle builder. This class should use it too, so argument building reads the same everywhere and is clear to maintainers.

Right now CardsObserver builds an array of kotlin Pair, including the CardItemViewModel class name paired with the card. It turns that array into a Bundle with t_2.g and passes the Bundle to NavigationUtils.navigate for R.id.report_lost_stolen_fragment, with flag 4. The name t_2.g says nothing about what it does, and the same call is being replaced in a lambda, a fragment and the pager adapter. I'll switch this call to BundleKt.bundleOf(args) and swap the mg.t_2 import for androidx.core.os.BundleKt. The Pair array, the destination id and the flag stay as they are.

I'm assuming bundleOf produces the same keys and value types as t_2.g did, so the destination still reads the card under the CardItemViewModel class-name key. That assumption needs a check. The card object's type has to be one bundleOf accepts, probably Parcelable or Serializable, or it throws at runtime. A test should confirm that navigating puts the card in the Bundle under that key and opens the report-lost/stolen destination with flag 4.